Across the UI tests, text is entered into fields by casting each view to EditText and calling setText directly. The same casting is repeated in every test. Entering text should be one shared test step, so that all screens fill fields the same way and the tests stay short and consistent.

In the sound-config flow test, step two fills the Wi-Fi password by casting the view with id et_input_password to EditText and calling setText("secret123"). The same cast-and-set pattern shows up in the issue, password-edit, device-description, account-binding, nickname and share tests. I want one helper in the shared test steps, type(activity, id, text), and I'll call it everywhere instead. That puts text entry in a single place. If entering text later needs more than setText, for example focus or a looper idle, I only change it once. I'm keeping the activity-plus-id signature because it matches how these tests already look up views.

In this test I only swap the password line. The SSID assertion keeps reading the field the same way as before. The type import probably comes from a wildcard or an explicit static import of Steps, so that still needs a look. The EditText import stays, since the SSID cast still uses it. Other test files drop their now-unused EditText imports. Success is simple: the flow still reaches step three after clicking next.